The start-screen test in LoadActivityTest drives the activity lifecycle but never checks what pressing Back does. The back-press behaviour should be covered: it shows a toast and the activity finishes. That way a regression in the exit path gets caught.

Right now startScreenShowsButtonsAndBanner checks the five buttons and the single AdView inside adlay. Then it chains pause, resume, pause, stop and destroy on the controller. Nothing in that chain exercises onBackPressed, so the exit flow is untested. Judging from what I want to assert, the activity probably shows a toast and finishes on Back. I still need to look at onBackPressed to confirm it does both on a single press and does not need a second press.

I'm extending this test rather than writing a new one. The activity is already set up and resumed here, so I split the lifecycle chain. First I pause and resume, then call activity.onBackPressed(). I compare ShadowToast.shownToastCount() before and after so I don't depend on toasts from setup, and I assert isFinishing(). After that I finish with pause, stop and destroy. The rename to startScreenShowsButtonsAndBannerAndRunsLifecycle reflects the wider scope. No other files need to change.